The text recognition code no longer fits the rest of the app. OcrUtils and its caller, TextRecognitionTask, refer to classes and fields under names that probably no longer match the project, so the OCR path does not build. Reading text from a photo should work again, with the same script order and the same retry behaviour.

Today OcrUtils holds five lazy recognizers, each an l1.b wrapping a RecognizerFactory with an index from 1 to 5: devanagari, latin, han, kana and hangul. In recognize, it wraps a TextResultMapper in ListenerAdapter(1, mapper), registers it with task.d(G0.i_2.a, ...), and handles failure with ResultHandler(onRetry, 3, best). The factory and listener names are probably out of date. I will point the recognizers at LazyProvider, which MainActivity also imports from app.ui, and wrap the mapper in PdfPageRenderer with the same kind 1. That name is unclear for a success listener. It probably dispatches on its int kind, so the kind value needs a check. The indices, the field names and the failure path stay as they are. I could bring back the old class names as thin aliases, but that would leave two names for one thing, so I repoint the references instead.

The caller changes with this. TextRecognitionTask has to read OcrUtils.devanagariRecognizer rather than recognizerDevanagari. It should build its script lists from RecognizerScript and pass a kotlin Ref.ObjectRef as the holder for the best result, in place of runtime.Holder. A test should check that each field produces the recognizer for its own script, and that recognize moves on from index i to i + 1 as its comment describes. It should also check that a success still reaches TextResultMapper and a failure still reaches ResultHandler with onRetry.